Several parameters and locals carry names that mislead readers. CityForecastActivity.launch takes "requireActivity" and "rainListOf", though they are a plain activity and a general forecast list. The launcher's signature should say what its arguments are, and it should behave exactly as it does now.

The companion launch function in CityForecastActivity takes a FragmentActivity named requireActivity and a List<DailyForecast> named rainListOf. It stores the list through updateForecasts and keeps cityInfo in the companion. Only then does it build an Intent and call startActivity, so initParams of the new instance sees both values. Neither parameter name fits. The first reads like a call to Fragment.requireActivity, and the second suggests rain-only data from a list builder. I am renaming them to activity and forecastList. Everything else stays as it is: the order of storing before startActivity, the nullable cityInfo that hides the title, and the Intent construction.

This is purely a rename, so callers that pass arguments by position are unaffected. Kotlin callers that pass positional arguments keep working. Any caller that uses named arguments would break, so that still needs a check. The same kind of renaming goes on in TrendActivity, CityManager, ActivityStore and PictureActivity. No new test is needed. The existing behaviour, where the stored forecasts and cityInfo are visible to the launched activity, should simply keep holding.